Core blocks get registered or unregistered even when another plugin has already cancelled the place or break event. One example is a protection plugin denying a break. The saved cores list then no longer matches the world. Cancelled placements and breaks should leave core tracking untouched.

Right now onCorePlace acts on any BlockPlaceEvent whose item in hand is a diamond block. It builds the expected lore from the "core.lore" config and goes on from there. onCoreBreak acts whenever the block carries a true "isCore" metadata value. In that case it rebuilds "savedCores" from the data configuration, probably dropping the entry for the broken block. Neither handler checks e.isCancelled(). A break cancelled by a region plugin still removes the core from the saved data, even though the block stays. A cancelled placement can still register a core that never exists.

The smallest fix is to add !e.isCancelled() at the front of each condition. I could use ignoreCancelled = true on @EventHandler instead, but the explicit check keeps the pattern the same as the item frame break handler, which gets the same guard. A test should fire cancelled break and place events at known core positions. It should then assert that "savedCores" still holds the untouched core. It should also check that no new core is added.